When a selected bitrate has no track source, the stream preparer updates the session and posts the empty marker, but the loading indicator is never cleared, so the UI stays stuck in a loading state. Separately, constructing a StreamPreparer with an int argument skips the normal initialization done by the default constructor.

In the branch that records the bitrate through SessionState and posts EmptyMarkerPsi, the code only does further work when getTrackSourceDto() is non-null. It reads the URL and hands off to CastPlayerHelper. When the track source is null, nothing else runs, so no LoadingState(false) ever reaches the EventBus. The spinner then stays up. I want to post LoadingState(false) right after the empty marker, and only when the track source is null. I am keeping it as its own check rather than an else on the existing block, which keeps the non-null path untouched. I am assuming the non-null path clears loading somewhere downstream, probably through the cast flow, and that still needs a look.

The StreamPreparer(int) constructor has an empty body, so it skips whatever the no-arg constructor sets up. Delegating with this() fixes that, assuming a no-arg constructor exists, which I still need to confirm. A test should check that a bitrate with a null track source posts LoadingState(false) after EmptyMarkerPsi, and that a non-null one does not post it at that point.